The naming across the menu and action-listener code is inconsistent. DataDeleter exposes runAction, reads the selection's ids field, and calls get_mainMenuFooter, while the rest of the project is moving to one convention for the listener entry point and footer accessors. DataDeleter should follow that same convention so that it compiles and reads the same as its peers.

DataDeleter implements ActionListener. Its entry point is named runAction(int), and MainMenuController's is being renamed from showScreen to onSelect, which suggests the interface method is probably onSelect now. I'll rename runAction to match. If I don't, the class probably no longer satisfies the interface. I still need to check that callers, such as menu dispatch, invoke it through ActionListener and not by the old name.

Inside the deletion task, DataDeleter reads ChannelRecord.loadSelection().ids, and at the end it sets savedFooter from get_mainMenuFooter. Other files now call getMainMenuFooter, getEmptyFooter and similar accessors, so I'll switch to getMainMenuFooter and to the selection field now named values. These are pure renames. The loop over the channel ids, the progress updates and the DayCache.prune call keep the same behaviour. A test should confirm that selecting a deletion action still removes the data and returns to the main menu with its footer.